The composable render code calls composer methods through short, unclear names such as d0, h, S, V and t. That makes the restart, skip and change-tracking logic hard to read and review. Calls should use descriptive Compose runtime names, and behavior should stay exactly the same.

In StandardSoccerMomentModule.render, the Composer is cast to cl7 and then driven by one-letter methods. d0 opens a restart group. h checks whether this changed and feeds the 4 or 2 dirty bits. S decides whether the body runs, V skips to the group end, and t ends the restart group and returns the scope that gets a ModuleRestart. The existing comment already describes the 4 or 2 meaning, but the calls themselves say nothing. I am renaming them to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. Other files call the same short composer methods, so their call sites move to the same names. That covers changed, rememberedValue, updateRememberedValue, startReplaceGroup, end and consume.

This is a rename only. The group key, the masks on dirty and the call to StandardSoccerMoment keep their values. A test should confirm the body still skips when the dirty bits show nothing changed and still runs otherwise. It should also confirm the restart scope is still assigned.